When a search result or recommendation row is tapped while the search screen is hosted in NormalMainActivity, nothing happens. Tapping should open the VOD player for that program, the same way it already does under MainActivity. Users of the normal-mode host should be able to play what they search for.

In SearchFragment's item click handler, the code logs the recommend event when isRecommend is set, then builds a Bundle holding program_code. It then navigates only when the host activity is a MainActivity, by calling its navigateVodPlayerFragment. Under NormalMainActivity that check fails, so the tap at most logs the event and goes nowhere. Other places follow the same pattern. BaseFragment's link navigation, OnairPlayerFragment's removal path and VodPlayerControls' show and hide all assume MainActivity, so they need the same dual-host handling.

I'll try NormalMainActivity first with a safe cast and call NormalMainActivity.navigateVodPlayerFragment(it, programCode), which is a companion-style call taking the activity. If that cast gives null, I fall back to the MainActivity method. Any other host still does nothing, as before. A test should launch NormalMainActivity, tap the first row of the search list, and check that the VOD player opens for the expected program code.